Parsing a course content file response fails whenever the server sends null for a resource's id, title, body or url. Resources with missing fields should parse, with the missing values left empty, instead of breaking the whole course content response for the user.

In ResourceAdapter's fromJson loop, each selected name is read with StringAdapter, which expects a non-null string. When the server returns null for any of id, title, body or url, that adapter probably throws, and the failure takes the whole course content parse down with it. The local variables are only reassigned per branch, and the comment notes that a repeated key lets the later value win, so switching the per-field adapter does not change that ordering behaviour. I'll read all four fields with NullableStringAdapter so a JSON null becomes a Kotlin null.

What still needs a look is whether the variables and the CourseContentFile constructor accept nullable values, since the code after the loop may assert or pass them into non-null parameters. That would need matching changes so that null survives the whole parse. A test should feed a resource with explicit nulls for each of the four fields and check that parsing succeeds and yields nulls. A second case with normal strings should check the values come through unchanged.